Screens build remembered state by hand, repeating the same cast, remember call, ComposerUtils.H call and SnapshotPolicy.m default in each place. The dino screen's frame counter does this too. There should be one shared way to remember an observable state from an initial value, so screens stay short and consistent.

Right now DinoScreen creates its frame counter by calling Ui.remember with a lambda that calls ComposerUtils.H(Integer.valueOf(0), K.SnapshotPolicy.m), then casts the result to MutableState. The same boilerplate appears in other screens: ChooseColorsScreen's base colour, and a private remembered helper in AppConfig. Every copy has to name the snapshot policy and do the cast itself, which is noisy and easy to get slightly wrong. So I'm moving that into Ui.rememberState(composer, initial), which returns a MutableState. Each caller then passes only its initial value. A kit-level helper is better than a local one like AppConfig's, because every screen needs the same thing.

The behaviour should stay the same. The state is still remembered once per composition slot, so the later setValue from game.version keeps working. Files that no longer need the SnapshotPolicy or ComposerUtils imports lose them. A test should check that rememberState gives back the same state on recomposition and starts with the given initial value.